The character component classes still use the raw `StoredData` and `StatefulData` types. `StoredData` and `StatefulData` now take a type parameter, so this code needs to match it. The kiosk getter, like its siblings, should return a typed `Observable<StatefulData<Any>>`. Its update callback should receive the `DestinyProfile` rather than a raw state object. This keeps the components consistent and type-checked against the shared data classes.

CharacterKiosks keeps a transient `m_observables` map from character id to `StoredData`, one entry per character. `getData` returns the cached entry if there is one. Otherwise it creates a new entry seeded with the cached `kioskItems`, which may be null, and stores it. If the lookup yields null it falls back to `StoredData.create(null)`. `getCharacterKiosks` takes an `Action1<StatefulData>` and returns `Observable<StatefulData>`. With `StoredData` and `StatefulData` now generic, these raw usages no longer line up. The callback type also probably no longer matches what the refresh path hands to `onUpdate`.

I type the map and `getData` as `StoredData<Any>`. I call `StoredData.create<Any>(...)` explicitly, because Kotlin cannot infer `T` from a bare null and would infer a narrower `T` than `Any` from a nullable seed. `Any` follows what the sibling components (CharacterActivities, CharacterProgressions, CharacterLoadouts, Collections) are moving to, so consumers see one shape. A narrower kiosk-specific type would break that uniformity. `onUpdate` becomes `Action1<DestinyProfile>` and the return type becomes `Observable<StatefulData<Any>>`. The body stays as is, so caching and staleness behaviour do not change. The callers of `getCharacterKiosks` elsewhere still need a look so they pass a profile-typed action. A test should show three things: a second call for the same character returns the same observable, a character with no cached kiosks starts with a null value, and `onUpdate` receives the profile after a forced refresh.